When the owner's digital key detail arrives from the SDK, it becomes the current key but is never stored. As a result, getMasterBleKey has nothing to return for the owner's key. The owner's key should be kept whenever it is delivered, so that later lookups of the master key work.

Today DkHandleCallback.onDKMaterDetail only passes the incoming BleKeyBean to DKMethod.setDigitalKey, which makes it the current key. Nothing persists it as the owner's key. So anything that later asks for the master BLE key, such as getMasterBleKey, probably finds no saved record. The fix is to call DKMethod.saveDkInfo(keyBean) before setDigitalKey. The order matters: the key is saved first, then set as current, so any reaction to the key becoming current can already read it back. I am not moving saving into setDigitalKey itself, because that is probably shared with non-owner keys, and only the owner's detail should be stored as the master key. I'll also update the class doc comment to say the owner's key is saved.

keyBean is nullable. I still need to check that saveDkInfo handles null without crashing and without wiping a previously saved key. A test should deliver an owner key through onDKMaterDetail and assert that getMasterBleKey then returns it. A second test should deliver a null and confirm nothing breaks.